The HTTP routing thread only accepts a route-result handler, while route work elsewhere now goes through the shared task handler in the handlers package. Callers with a task handler cannot construct the thread. It should accept that handler so routing requests keep working.

Today BRouterHttpThread imports RouteResultHandler from app.handler and takes it as the last constructor argument. It then stores it in a public final field typed as the plain android.os.Handler. The rest of the code seems to be consolidating on app.handlers.TaskHandler; PluginTileMap already imports it. So a thread built from that code path has no handler of the expected type to pass in. Since the field is already typed as Handler, the narrower parameter type is the only real coupling. Swapping the import and the parameter type to TaskHandler fixes it without touching the field or how results are posted.

I could widen the parameter to plain Handler instead. But keeping a specific type documents what the thread expects. It also matches the other call sites, which probably pass TaskHandler. Every caller of this constructor needs checking to confirm it now supplies a TaskHandler. I also need to check whether RouteResultHandler still has users anywhere. A test should construct the thread with a TaskHandler and confirm that handler is the one exposed through the field and receives the posted result.